The base class for tree codec values is named `Element2`, which says nothing about what it is and reads like a leftover. Rename it to a descriptive name that reflects its role in the tree. Every user (beans, encoder, dump utilities, `TreeNode`) should compile unchanged in behaviour.

`Element2` is the base for every value in the tree: an id, a name, a label, a type tag and a value. `TreeNode` extends it and keeps its children as a list of them. The "2" suffix is unclear and gives readers nothing to go on. `TreeElement` fits beside `TreeNode`, `TreeBase` and `TreeCursor`, so I'm using that. I'm keeping the name in the same package rather than adding a deprecated subclass alias. That alias would leave two types in circulation and would break `instanceof` and generic list types. A pure rename is cleaner.

In `StringListBean` only the type names change: the import, the `find(1)` result, and the iterator over `itemNode.children`. The logic stays as it is. That covers clearing the list, treating a non-node element 1 as empty, and skipping items with no value. Other users change the same way: `StringBean`, `NodeEncoder.encodeValue`, `CommonUtils.dumpStruct`, and `TreeNode`'s signatures for `copy`, `get`, `find`, `addChild` and `setChild`. Remaining references elsewhere still need a project-wide search. A test should check that encoding and bean round-trips produce identical output.